In the buffer class that turns protobuf bytes into an InstitutionBasicInformation domain object, the parsed protobuf message is held in a variable called `metaObject`, in both `parseFrom` overloads and as the parameter of the private fill method. That is misleading: `MetaObject` is the return type and the domain object is a separate field, so every line reads as if domain data were copied onto itself. Please rename the variable so it clearly names the wire-format message, with no change in behaviour, to make this class easier to review and maintain.

Today both `parseFrom(InputStream)` and `parseFrom(byte[])` declare a local of type `InstitutionBasicInformationProbuf.InstitutionBasicInformation` named `metaObject`, assign it from the protobuf static `parseFrom`, and pass it to `fillMetaObject`. That method copies each present field onto `this.institutionBasicInformation`, turns the two effective-record timestamps into `Date` values built from epoch milliseconds, and rebuilds the institution-info and institution lists from the message's repeated fields. The byte-array overload returns `institutionBasicInformation`, which is the domain object, not the thing called `metaObject`.

The problem is only the name. `MetaObject` is the interface these methods return, so a variable called `metaObject` reads as the result, yet it holds the protobuf message, the input. In `fillMetaObject` every line looks like `if(metaObject.hasX()) this.institutionBasicInformation.setX(metaObject.getX())`, and a reader has to stop and work out which side is the wire format. With about twenty-five scalar fields plus two lists, that adds up.

I'll use `bufObject`, because it matches the class name's "Buffer" and the `...Probuf` message type and cannot be mistaken for the `MetaObject` result. I'll rename it in all three places it is declared: the two locals and the parameter of `fillMetaObject`. I'm not renaming the method, the field, or the `list`, `list1`, `list2`, `list3` locals. Those names are vague but not misleading, and touching them would widen a change that should stay trivially reviewable. Restructuring the two overloads so they share a helper is also out of scope. They differ on purpose: the stream version catches `IOException` and fills inside the try, and the array version catches `InvalidProtocolBufferException` and fills afterwards, as their doc comments explain. I leave that as it is.

The risk in a rename is a missed reference or a new name that collides. Inside `fillMetaObject`, the name is used in every `has`/`get` pair, in both `Date` constructions, and in the calls to `getInstitutionInfosList()` and `getInstitutionsList()`. Every one has to change, or the code won't compile. The loop variables `institutionInfo` and `institution` are unaffected. I should check that no field or other local in this class is already called `bufObject`. A field with that name would be shadowed quietly rather than causing an error. The comments I'm keeping don't mention the old name, so they need no edits. Sibling buffer classes may use the same `metaObject` naming. Whether to align them is worth a look, but that belongs in a separate change.

Behaviour must be identical. The same setters run under the same `has` guards. Dates are still rebuilt from millis, so 0 still becomes the epoch. Both lists are still replaced rather than merged, even when the message has no elements, and exceptions are still wrapped in `InvalidDataException` exactly as before.

Since the goal is "nothing changes", a test should pin the existing behaviour. It should round-trip a fully populated message through both overloads and check every scalar field, both dates (including a 0 timestamp), and the order and contents of both lists. It should also cover a message with no repeated elements, where the domain lists end up empty, and malformed bytes, which must raise `InvalidDataException` from each overload. If those tests pass before and after the rename, the rename is safe to merge.